When a guest upgrades their account to a membership and picks a club in the form other than their current home club, the automatic sign-in that follows still uses the home club from the stored credentials. That signs them in at the wrong club. The sign-in after the upgrade should use the club chosen in the form, and fall back to the stored home club only when no club is given.

Right now the relogin use case is typed ExecutableObservableUseCase<Void, UserCredentials>. The module builds a ReloginTask from userCredentials.homeClubUuid alone. The presenter's upgradeObserver calls reloginUseCase.execute(null, 0), so the club the guest picked in the form never reaches the relogin. I'll change the input type from Void to String so the club UUID can be passed at execute time. The module lambda will use the argument when it is non-null and otherwise fall back to userCredentials.homeClubUuid. The presenter will pass formArguments.clubUuid. Passing the club at run time seems cleaner than injecting the form state into the module, because the form's value is only known once the guest fills in the form.

The generated Dagger factory for provideReloginUseCase has to follow the new type. That means its Factory type argument, get(), the static provideReloginUseCase, and the Javadoc all go from Void to String. Any other injection sites or test fakes typed with Void probably need the same update. A null clubUuid has to keep the old behaviour, which the fallback handles. A test should start with stored credentials whose home club is c-0, pick c-1 in the club finder, submit the form, and assert that the recorded standard login request body names c-1.